The generated view-binding class for the cancel-reason list row marks its nullability with the annotations NonNull2 and Nullable2 from a package named "annotation". Its sibling binding classes import the same names from "annotations", so the two do not even agree with each other. Neither is the standard AndroidX nullability annotation. As a result, lint and Kotlin callers do not get real nullability information, and the import may not resolve at all. The class should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, so that tooling and Kotlin interop see the intended contract.

Today the binding holds a ConstraintLayout root plus three views: cancelDescription, cancelRadio and cancelReasonItemLayout. Each field is tagged NonNull2, and so are the private constructor, getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup in the three-argument inflate, tagged Nullable2. Those types come from a package called "annotation". The sibling bindings I am updating import from "annotations", so this file is inconsistent with them. Android lint and the Kotlin compiler only act on nullability annotations they recognise, such as androidx.annotation. With the custom names, Kotlin probably treats every getter and factory here as a platform type and loses the guarantees the class comment promises.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use, applying them to exactly the same places as before. One alternative is to make a small "annotation" package whose NonNull2 and Nullable2 resolve, but that keeps an unrecognised annotation and still leaves tools blind. Another is to drop the annotations entirely, which throws away the contract. The AndroidX names are what view-binding code normally uses, and the other bindings are moving to them too.

I need to keep the semantics unchanged. Parent stays nullable, because inflate(inflater) passes null with attachToParent false. The existing comment already warns that attachToParent true with a null parent throws at addView, and I am not changing that behaviour. The class still implements b_2. The sibling bindings switch to androidx.viewbinding.ViewBinding, but I am leaving this interface as it is here because what b_2 is remains unclear. It still needs a look to decide whether it should become ViewBinding as well. The module also has to depend on androidx.annotation, which is probably already the case given the constraintlayout import, but I should confirm it.

The other binding classes get the same replacement, and any remaining references to the old annotation packages should be searched out. For verification, the module must compile with the new imports. A Kotlin caller should see bind, inflate and the view fields as non-null types and the parent parameter as nullable. Lint should then flag passing null for a NonNull parameter such as the inflater.